On the hotel delayed-order screen, the email field is hidden when the contact's phone is treated as an inland number, even for Taiwan hotels, where an email should be collectable. Edits to the email field aren't tracked like phone edits. Also, refreshing room selection can crash when no room bar is selected. Fix all three.

When the contact info is filled in and no country code is found, the code resets phoneAreaIndex to 0 and sets an inland phone. It also always hides emailContainer. For a Taiwan hotel (orderCache.isTaiwanHotel) the email block should stay visible, so its visibility should depend on that flag rather than being forced to GONE. While on this branch, I'll also call phoneBar.setPhoneArea(true) before setInlandPhone. That way the phone bar's area state matches index 0 and doesn't keep a leftover international mode.

In the listener setup, phoneBar already registers phoneWatcher. But emailBar's edit text has no watcher, so typed email changes go unnoticed. I'll attach emailWatcher through getmEditText().addTextChangedListener, next to the phone watcher. I still need to check that emailWatcher exists and does the intended work. Separately, the room-bar loop reads selectedRoomBar.getTag() before the null check that follows it, so a null selection throws. I'll guard that read so the tag falls back to null. Tests should cover a Taiwan hotel with no country code showing the email container, a non-Taiwan hotel hiding it, and iterating room bars with nothing selected not crashing.